CompassFragmentTest keeps its own private GPS-fix helper, which duplicates the shared fix helper in MapFragmentTest. The compass tests should use the shared helper instead. That helper has to give fixes the same altitude the compass tests relied on, so that their assertions keep holding.

MapFragmentTest.fix builds a Location with latitude, longitude and accuracy, bumps the elapsed-realtime nanos, simulates it on the GPS provider and idles. It never sets an altitude. CompassFragmentTest has its own private fix that sets altitude 43.6 and stubs the page's geocoder through mlocationClient. The compass page probably shows altitude, so a fix without it could change what that page displays. I am folding the compass tests onto the shared helper. For that to work, the shared helper has to set the same 43.6 altitude, and its comment should say so.

Making altitude a parameter would add noise to every map call for no gain. A fixed value keeps the existing map tests unaffected unless they read altitude, which I still need to check. On the compass side, I delete the private helper, its nanos counter and the imports it alone used. Each call then passes an accuracy of 10. The tests should still pin the address, latitude and longitude text, including the case where a null address keeps the previous one.